The product-detail screens post click and navigation events through several wrapper classes, all named EventDispatcher but living in different packages. The review best card is one of them. Subscribers may miss events when a sender and its receiver use different instances. Every poster should go through the same GreenRobot EventBus default instance.

In BestReviewViewHolder, the container click posts a ReviewSelectEvent(true, position) through events.EventDispatcher.getDefault() and then tracks the analytics event. Other files import an EventDispatcher from other packages: bus, event and app.event. ReviewPopupDialog even calls getInstance() rather than getDefault(). Whether those wrappers share one underlying bus needs a look. If they don't, a ReviewSelectEvent posted here may never reach the subscriber that opens the review popup. I'd rather not hunt for a shared wrapper. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly in every poster, including VideoReviewViewHolder, which posts false with its tile index, and the CloseRequestEvent senders.

This file only needs its import and the one post call changed. The payload (true plus the position read at tap time) and the tracking call stay as they are. The subscribers also need a look, to confirm they register on EventBus.getDefault(). A test should click the best-review card and check that a subscriber on the default EventBus gets a ReviewSelectEvent with true and the bound position.